The custom header view ignores a title set in a layout XML with android:text, so screens that declare their header title that way, such as the gathering success screen that should read "收款成功", show an empty header. The header should display that title.

Right now the ThemeHeaderView constructor builds titleView, gives it left and right margins equal to the header height, and adds it as a child. It never reads the attribute set it receives. Any android:text a layout puts on the header is dropped, and the title stays blank. The checkout test can only check that GatheringSuccessActivity starts. It cannot confirm that the success screen's theme_header actually reads "收款成功".

I plan to read android.R.attr.text through obtainStyledAttributes on the passed attrs, hand the result to titleView.setText, and recycle the TypedArray. Using the framework attribute instead of declaring a custom styleable means existing layouts work as written. If attrs is null or has no text, getText returns null and the title just stays empty, which is fine. The test should find the header on the next screen and assert that its only text is "收款成功".